MainActivity is hard to read because several of its local variables and parameters have misspelled or meaningless names. Examples are ringtondsDir, ringtonesOrSoundsCaceheDir, url1, appId1, playPositionInMillisecconds, and a parameter called packageUrl that actually holds a bare package id. The code also has redundant casts and boxing, and throwaway temporaries that say nothing. The same kind of noise shows up in the adapter's duration formatting and in the request-queue helper. I want these names and expressions cleaned up so the code says what it means. Behaviour must not change in any way: the cache paths, store URLs, duration text and seek handling stay exactly as they are.

Today MainActivity builds a directory name by taking the package name and adding "_ringtones", "_alarms" or "_notifications". It then picks either a folder under external storage or the app cache directory, creates that folder if it is missing, and names the cached file after ringtone.getIconName(). The logic is fine, but the names are not. The variable ringtondsDir is a typo, and it actually holds a directory name, not a File. The variable ringtonesOrSoundsCaceheDir misspells "Cache". I'll rename them to ringtonesDirName and ringtonesOrSoundsCacheDir. The name ringtonesOrSoundsCacheFile is already right and stays.

The store-link code repeats the name url1 in several places: isAppInstalled's parameter, createStoreLinkListener, the promo-app loop and the rate dialog's yes button. None of those scopes has a second URL, so the "1" means nothing, and I'll call each one url. The parameter of createStoreLinkListener is named packageUrl, yet the comment next to it says it is a bare package id that gets appended to the details address. Naming it appId makes the name agree with the comment. In the promo loop, appId1 is used only once, to build the URL, so I'll inline promoApps.get(i).getSubtitle() into that string. The url there still has to be final, because the anonymous OnClickListener inside the dialog captures it.

A few expressions can also get simpler without changing what they produce. Glide's load(Integer.valueOf(R.drawable.default_ringtone_img_list)) can take the int directly. Autoboxing produces the same Integer, so overload resolution still reaches the same load call. In the SeekBar touch listener, the sb and playPositionInMillisecconds temporaries (the second one misspelled) can collapse into mediaPlayer.seekTo(((SeekBar) v).getProgress()). The cast and the order of evaluation stay the same, and it still runs only when mediaPlayer.isPlaying(). The method still returns false, so the SeekBar keeps handling the drag itself.

I'm also touching the other two classes in the same sweep. In RingtoneAdapter, sseconds and mminutes become seconds and minutes. The String.valueOf wrapped around an expression that is already a String goes away. The formatting keeps its zero-padding under 10 and still lets minutes run past 60. OnItemClickListener's parameters become position and view. Parameter names in an interface don't bind implementors, so MainActivity's onItemClick needs no change. In StarterApplication, the (Object) cast on TAG in setTag is redundant and goes.

There are edge cases to watch, because renaming inside anonymous classes can quietly pick up a different variable in scope. I need to check that no field named url or appId already exists in MainActivity that one of the new locals would shadow in a way that changes behaviour. I also need to check that no enclosing scope in the promo loop already declares a url. The isAppInstalled parameter rename only touches the method body. The fallback to getCacheDir() still means all three sound types share one directory, and the existing comment documents that.

No behaviour is meant to change, so the tests should pin down outputs, not names. The cache-file path should come out the same for each combination of setAsRingtone, setAsAlarm and setAsNotification, including all three false. The store URL built from an app id should still be the details address followed by that id. isAppInstalled should still return false when the URL has no "id" parameter. The duration label should still read 01:15 for 75000 ms and 00:05 for 5000 ms, and stay hidden when the duration is zero or less. Finally, a clean compile is the main check that every renamed reference was updated.